The header-drawing code of this form uses the deprecated `new Double(...)` constructor. It also updates the vertical position `defY` through an odd `(float)(double)(...)` double cast, while nearby lines simply use `-=`. This adds deprecation warnings and noise. I want these spots written in the plain, current style. The drawn layout must stay exactly the same: the same positions, the same field heights and the same value types passed to the drawing helpers.

Right now `defY` is lowered in several places by assigning `(float)(double)(defY - N)`. Other lines in the same block, such as `defY -= 30`, already use the compound form, so the cast chain looks inconsistent. `defY - N` is already a float, probably because `defY` is a float field. Widening it to double and narrowing back changes nothing, so `defY -= N` gives an identical result. The compound operator also does the implicit narrowing if the type differs. The field heights for "den" and "cif" are built with `new Double(...)`, which is deprecated. I can rely on autoboxing instead. `1.3 * defH` is already a double expression, so it boxes to a `Double` on its own.

The subtle case is `defH` by itself. If I drop the constructor and write plain `defH`, autoboxing might produce a `Float` or `Integer`, depending on how `defH` is declared. `drawField` probably reads that array slot as a `Double` or casts it, so a different box type could fail at runtime. That is why I write `(double) defH`: it keeps the boxed type as `Double`. I still need to look at how `drawField` pulls values out of its `Object[]`, to confirm that `Double` is what it expects. A check should confirm that the rendered page is unchanged: the same y coordinates for ANUL/LUNA, "Suma de control", "Denumire" and the CIF row, and the same heights for the "den" and "cif" fields.